The doctor list reached from the smoking pages has a department picker, but choosing a sub-department such as 心内科 does not change the results. The request always sends department 1 with an empty second id. Picking a department should narrow the list to doctors in that sub-department, and the list should stay consistent while it reloads or pages.

In ProficientRecommendFragment1 the request map hardcodes departmentId to 1 and departmentSecondId to "". The picker's choice never reaches the server, so the filter is cosmetic. The fix is to send the picker's primaryDeptId and secondaryDeptId, or "" when either is null. Each request also attaches another observer to the same LiveData with observe(), so repeated requests probably stack handlers and deliver a result more than once. I will register the observer only when the LiveData has none.

When a department is chosen, the doctors list is cleared but the adapter is never notified, so stale rows can still show until the page-1 result arrives. I will add the notification. A failed load-more also leaves pageNum advanced. I will roll it back on failure, in both this fragment and ProficientRecommendFragment. The test should open DoctorListActivity, wait for three rows, pick 内科 and then 心内科 in the popup, and check three things: the list drops to one row, the request body carries "departmentSecondId":"11", and that row shows 李明.